The click listener on the "Withdraw Consent" link is named DismissDialogClickListener, which misdescribes what it does. Code that reads its dialog, such as the follow-up dialog task and the scene start thread, reads misleadingly. The listener's name should say what it does.

Today the "Withdraw Consent" text in the consent dialog builder gets a DismissDialogClickListener that holds a DialogHolder. WithdrawConsentDialogTask casts task.target to that class to reach dialog.activity and build its AlertDialog. SceneStartThread.case1 does the same cast before posting the task to the UI thread. The name suggests plain dismissal, but the listener is wired to the withdraw link and feeds the withdraw-consent follow-up dialog. That confuses anyone reading the casts.

I'm renaming the class and its constructor to WithdrawConsentClickListener rather than adding a new class next to the old one. Two classes would split the casts and risk a ClassCastException. Behaviour doesn't change: same field, same constructor argument, same cast sites. The class doc comment and the SceneStartThread comment still name the old class, so both need updating, and I should search for any other references. A test only needs to confirm the project compiles and that clicking withdraw still shows the follow-up dialog.